The completed-order detail screen still calls its RxJava pipelines through short, cryptic names: an Observable type called d_2, operators like b(...), a(...) and c(...), and a scheduler reached through d.a.w.a_2.a(). Nobody can tell at a glance what thread the order-detail or logistics requests run on, or where they subscribe. The same cleanup is going on across the other order and shop screens, and this activity should read like ordinary RxJava 2 code using the standard io.reactivex names. The behaviour of both requests must stay exactly as it is now.

In CompletedDetailAct there are two requests, loadOrderDetail and the logistics query. Each builds a d_2 observable from OrderApi, chains b(d.a.w.a_2.a()) and then a(RxUtils.ioMainTransformer()), and finally calls observable.c(observer) before handing the ResultObserver to addDisposable. Reading the sibling screens that are being converted in the same effort, b(...) with that scheduler maps to subscribeOn(Schedulers.io()), a(transformer) maps to compose(...), and c(observer) is subscribe(observer). The d_2 type is io.reactivex.Observable. So the work here is a straight rename with no change in meaning.

I will import io.reactivex.Observable in place of d.a.d_2 and keep the variable raw-typed, as HasPaidDetailAct does, so the ResultObserver generics don't need reworking. For the scheduler I'll write io.reactivex.schedulers.Schedulers.io() fully qualified, again matching the other files, rather than adding another import. I won't try to collapse subscribeOn into RxUtils.ioMainTransformer() even though the name suggests it already sets up threading. I haven't checked what the transformer does, and keeping both calls preserves the current order of operations exactly. The subscribe-then-addDisposable order also stays, so the observer is still tied to the activity's disposables.

Nothing else in this file touches the obscure names as far as the hunks go, though I should scan the rest of it once. Other classes like adapters, the refresh layout and the skeleton screen are being renamed elsewhere, and this activity should still compile against them. For a check, the order detail should still populate, hideLoading should still run on success and failure, and the logistics error path should still show its toast.